The location, permission and coroutine code in the chat screens is hard to read because familiar types go by names that say something else. An Android Location is called ChatLocation, a Mutex is CleanupOwner, SharingStarted is FlowMode, and an accompanist permission state is called a picker state. A device location is even typed as a "category group". Readers and IDE searches for the real types come up empty. I want these places to use the real library types and honest names, with behaviour left exactly as it is, so that reviewers can see what each branch actually does.

The suspend action class branches on caseIndex and works with several library types, but it reaches them through import aliases. Location is imported as ChatLocation, Mutex as CleanupOwner, SharingStarted as FlowMode, SharingCommand as ShareCommand, StateFlow as StateValueFlow, NavBackStackEntry as RouteEntry and checkSelfPermission as permissionStatus. It also relies on PickerState and ChatInput. ChatInput is a typealias for suspend CoroutineScope.() -> Unit. PickerState is used with status.isGranted and launchPermissionRequest, so it is probably an alias of accompanist's PermissionState. Nothing is wrong at runtime. The problem is that the names mislead. Someone reading "cleanup.lock()" would not guess that it is a plain Mutex guarding a coroutineScope block.

I will drop every alias and import the real types under their own names. The local variables will change to match: pickerState becomes locationPermission, and cleanup becomes mutex. Adding better aliases would be the other option, but that keeps the same indirection, and the real types are already clear. The two location permission strings in hasLocationPermission become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These are the same values, but they can't be mistyped. In case 5 the cast of the progress source's channel to ProgressChannel looks redundant. I will remove it, but only after checking that ProgressSource.channel already has the type ReceiveFlow expects. If it doesn't, the cast has to stay.

The typealiases live in other files, so removing them has knock-on effects. ChatInput is used by IoTask's next property and by BackgroundTask's secondary constructor and its kind 6 cast, so those must spell out the function type. The alias file for the location permission defines LocationSource plus the permissionStatus() and isGranted() wrapper extensions. Once it goes, AiChatSuspendLambda.loadLocation has to take PermissionState and read status.isGranted directly. Its state holds a latitude/longitude pair wrongly typed as CategoryGroup, so it should become a Pair<Double, Double>, and the fetch helper needs an honest name to match. UiActionLambda's image branch uses PickerState and an ImagePickerLauncher alias, and its first case mentions AiModelViewModel, RouteNavigator and AiModelUiState. These need the same treatment, and I need to confirm the real target types first. I'll also search the project for any other users of these aliases before deleting them.

Behaviour must not shift. The 8000 ms caps, the early returns when permission is missing or a location is already known, the request-once-per-round rule, and the unlock in finally for case 6 should all come through with only names changed. The secondary constructor with the Mutex still fixes case 6, and the PermissionState one still fixes case 8. Both keep the same argument slot order. PermissionState and isGranted need ExperimentalPermissionsApi opt-in. That annotation is already imported here, but I should check that each touched file still opts in where it uses them.

There is one edge in how aliases and function types interact. Casting to suspend CoroutineScope.() -> Unit is unchecked, exactly as the ChatInput cast was, so the existing suppressions still apply. Reordering the imports alphabetically is cosmetic. I also have to make sure the coroutineScope function import is still present after the shuffle.

Tests should show that nothing moved. hasLocationPermission should return true with only fine, with only coarse, and with both, and false with neither. Case 6 should release the mutex when the block throws. Case 3 should skip the fetch when a location is already known, and loadLocation should store null on timeout. Beyond that, a clean build across all the touched files is the main check that every alias user was found.